The menu layout builds no image cells for menu types 2 and 4: only types 1 and 3 get them. Types 2 and 4 need cells that render like their counterparts. Text labels in cells also come out the wrong width when a scale other than 1 is applied, and should span the cell width.

In MenuLayout the per-cell switch on this.type builds image cells only for case 1, which reads resources as an ArrayList of Bitmap, and case 3, which reads them as an int array of drawable ids. Types 2 and 4 reach neither branch, so those menus never get their image views. The simplest fix is to let 2 fall through into 1 and 4 into 3. The resource shapes match, so I can reuse the existing code rather than copy it. I still need to check that callers really pass bitmaps for type 2 and resource ids for type 4. Otherwise the casts will throw ClassCastException.

The text label's width is currently cellWidth multiplied by this.scale. The cell itself is probably already sized with cellWidth, so scaling again makes the label wider or narrower than its cell when scale is not 1. I'll pass cellWidth directly and keep the height as menuItemHeight scaled by this.scale. A test should check each type produces a cell with an image, and that the label width equals cellWidth for a non-unit scale.